The friend tests have no check that opening my own profile lists the games I have played. A game result stored for me on the stub server should show up as one entry with the game's display name and my ranking, and my nickname should appear on the page. The friend tests should also share the same fresh start-up as the other chat tests.

Right now FriendTest's setUp starts the stub server and clears BaseApplication.isLogOut by hand. The other chat test classes I am writing, such as the forward and UDP tests, start from ImSupport.fresh(). So I am switching this class to that call too. Every test in the class then begins from the same reset, not a second copy of it that could drift. I still need to confirm that fresh() covers both things the old setUp did.

The new test puts one row into the stub store's "gameResults" for uid 1001. The row has the game key xingzhigame_tianzi, item 8001, a score, a used time and a create_time. The test then logs in and opens MyInformationActivity directly. The list_dynamic ListView fills in the background, so I wait up to 10 seconds for an adapter holding exactly one row. That catches both an empty list and duplicated rows. The test reads that row's text and checks for the display name 看图填字, which shows the raw game key is mapped to a name, and for 排名第1名, the rank. It also checks that the page shows the nickname 张小乐, which is probably the seeded nickname for user 1001 and should be confirmed. I read text through AppTestSupport.texts and do not fix view ids inside the row.